The shared list view holder stores and rewrites a row position on every bind, yet nothing seems to read it, so it is dead state that invites misuse. Drop it and keep the holder limited to its views, with existing adapters left unchanged.

Right now CommonViewHolder keeps a private position. The constructor sets it, and get() overwrites it whenever a convertView is recycled. As far as I can tell it is never read: there is no getter next to getConvertView, and the holder only hands out views. I still need to search for any reflective or same-class use before deleting it. A per-row value that is written on each reuse looks meaningful but isn't, so removing it is cleaner than adding a getter nobody asked for.

I am keeping the public get(context, convertView, parent, layoutId, position) signature as it is, even though position becomes unused. Every adapter calls it, and changing it would touch them all for no behavioural gain. Only the private constructor loses the argument. The recycling path simply returns the tag. Behaviour stays the same: a new view is inflated when convertView is null, and the same holder comes back on reuse. A test should pin down that binding a row into an existing convertView returns that view with its holder intact.